The adapter for today's recommendations sets up its nested item adapter under a local variable named rationalRecommendationAdapter. That name looks carried over from other code and does not describe what the variable holds. The name should plainly say it is the adapter for the row's items, so the code reads clearly. Behaviour must not change.

For each row, the convert code builds a HomeTodayItemRecommendAdapter from item.getZjdTemplateItemList() and attaches it to the row's vertical RecyclerView. It then sets an OnItemChildClickListener that passes any child click on to the parent row's listener. The local variable holding that adapter is named rationalRecommendationAdapter, and it is unclear why. The class has nothing to do with "rational recommendations", and a reader could think it is some other adapter. I am renaming it to itemAdapter. It is the per-row item adapter, and the short name matches the cleanup of vague names I am doing alongside, such as editText2 becoming numEt.

This is a rename of a local only, so its three uses (the declaration, setAdapter and setOnItemChildClickListener) all have to change together. Nothing outside the method can see the name. The forwarding behaviour and its existing comments stay as they are: the null view, the -1 index from indexOf, and the throw when no listener is set. So no new test is needed. A compile and a quick tap on a recommendation item are enough to confirm the click still reaches the parent.